On the intro screen, after the logo slides up, the logo container is pinned to the top of the layout, but the leftover slide offset from the animation is still applied. The logo ends up in the wrong place instead of resting at the top. It should stay exactly where the slide visually finished.

In onAnimationEnd of the slide animation, I already add ALIGN_PARENT_TOP to the logo container's RelativeLayout params and reapply them, so its real layout position matches where the slide ended. The animation is probably set to keep its end state, though, and it stays attached to the view. That means its translation is still drawn on top of the new layout position, and the logo gets shifted twice. Once the layout carries the final position, the kept transform is redundant and wrong.

The fix is to call clearAnimation on logoContainer right after setLayoutParams, so the layout and the drawn position agree in the same frame. I could instead stop the animation from keeping its end state, but then the logo would probably flash back to its old spot before the relayout lands. Clearing it right after the params change avoids that flash. The fade-ins on guestContainer and buttonsContainer are untouched. A test, or at least a manual check, should confirm that the logo's on-screen top after the transition equals its parent's top, with no extra offset and no jump during the handoff.